On the campaign order confirmation screen, picking a different shipping address immediately shows the new consignee. A request then fetches freight, tax and total for that address. If that request fails, the wait dialog closes and nothing else happens. The screen keeps showing the new address next to freight, tax and amount that still belong to the old one, and the user gets no sign that anything went wrong. The user should be told the switch failed, and the address shown should go back to the one the current figures were priced for. Separately, the address line leaves out the district, so it should include it.

When an address comes back from the picker, the activity stores it in shippingAddressesBean. It calls addressGetChange() and writes the receiver name, phone and a concatenated address into the consignee views straight away. The address string is country, province, city and address, with no district. The pricing request then runs. On success it parses the reply into confirmPayBean and refreshes tv_ship_price, tv_tax and amount. On error it only dismisses waitDialog. After a failure, shippingAddressesBean and the labels point to the new address, but confirmPayBean and the price figures still come from the previous address. An order placed from that state would pair one address with another address's freight and tax.

To fix this, the activity has to remember which address the current figures were actually priced for. I'll add a field, pricedAddressesBean, and set it only in the success callback, right after confirmPayBean is replaced. It starts as null. That matches the first pricing, which comes from the transaction's default shipping address and not from a picked bean. On failure I show a toast with the retry message and set shippingAddressesBean back to pricedAddressesBean. If that value is non-null, I redraw the three consignee views from it. If it is null, I redraw them from generateTransactionBean.getDefault_shipping_address(), when that is present. That way the screen falls back to what was priced before any pick.

I considered another approach: keep the labels on the old address until the request succeeds, and only then apply the pick. But the picker branch already writes the views eagerly, and the request reads shippingAddressesBean, probably inside addressGetChange(). Rolling back on error is the smaller change. It also leaves the success path alone apart from the one assignment.

Edge cases: there may be no default address at all (ll_address_empty suggests that can happen), and no pick has succeeded yet. In that case neither branch runs, so the labels keep showing the failed pick while shippingAddressesBean is null again. That still needs a look, perhaps by showing the empty-address state. Failures in a row are fine, because pricedAddressesBean only moves on success. I'll also add getDistrict() to the address string in the picker branch, the rollback branch and the default-address branch so all three format the address the same way. The default address bean exposes a district getter, but I still need to check that it is never null; otherwise the label would read "null".

A test should pick address A successfully, then pick address B and force the request to fail. It should check that the toast appears and that the name, phone and address views show A again. It should also check that shippingAddressesBean equals A and that the price views did not change. A second case should fail the very first pick and expect the default address to be shown again. Both cases should assert that the district appears in the address text.